The team-tab warning dialog looks up any existing instance through a fragment manager call named only `B`. It is unclear what that call does, so the reuse logic is hard to check. The code should read as a plain lookup by tag, like the other dialog helpers do.

In TeamTabClickListener the click handler builds the tag from the SimpleDialog class name plus ":NoTeamWarning" and casts the result of `fragmentManager.B(tag)` to SimpleDialog. A found dialog is reused, even if it is showing. Otherwise a new one is made with an OK label, an empty second label and no callback. From its use, `B` probably means the standard find-fragment-by-tag call, but the name says nothing. The same call appears in other dialog sites such as GuestCodeInfoCallback, FeedEntryMenuListener and ClearListViewHolder, and `L()` is used for the state-saved check.

I am replacing `B` with `findFragmentByTag` so the code says what it does. This does not add a wrapper, and it matches the p0_2 helpers, which already call `findFragmentByTag` and `isStateSaved`. The behaviour should stay the same: the same tag string, the same null check, the same construction. The other call sites are being renamed to match. Any remaining uses of `B` or `L` still need a look. A test should show that a second tap with a dialog already registered under the tag reuses it, and that the first tap creates a new one.